The shared random-number helper used by the filler and demo code is called through a one-letter class and method, e.d, so nobody can tell from a call site what it does. It needs a descriptive name everywhere it is used, with unchanged behaviour.

In pickAndThrow, both base and multiplier come from e.d, called with 165 and 72. The same helper is imported as androidx.fragment.app.e in many filler classes and activities, and one placeholder activity calls it fully qualified. The name is unclear, and a reader has to open the helper to learn that it yields a random int bounded by its argument. I am renaming the class to SharedHelpers and the method to randomInt, keeping the package. Keeping the package means each caller needs only its import and call sites updated, not a package move. Wrapping e in a new facade would leave the unclear name in place, so I am not doing that.

The arithmetic does not change. As the existing comment notes, a zero multiplier still throws ArithmeticException before any list is built. Every import and every fully qualified reference to e.d has to move, including in files beyond this one, and I still need to search for leftovers. A build that compiles with no remaining references to e.d is the main check. A test could also pin down that randomInt keeps the same bound behaviour as before.